The image download service has two reliability problems. First, when a refresh is cancelled partway through a download, the half-written temporary file is still renamed to the final image name and reported as a success. The user then sees a truncated or broken event image that is never fetched again. Second, several download tasks run at once and all record accounts that need a quick update in one shared list, so concurrent writes and the final read can race. Cancelled downloads should leave no image behind, and collecting accounts from parallel tasks should be reliable.

In downloadImage the bytes are written to tempFileName inside a loop that runs while WebLoadAccountList.isCancelRefresh() is false. It stops either when read returns zero or less, meaning the stream is finished, or when cancellation flips the loop condition. After the stream is closed the code always renames the temp file to finalImageFileName and returns true. So a cancelled transfer produces a truncated "final" image, the caller counts it in isEventImageChanged, and the account may be queued for update. I need to tell the two exits apart. A local isComplete flag, set only at the end-of-stream break, does that. If the flag is not set, I delete the temp file and return false before renaming. Checking cancellation again after the loop would also work, but it could misjudge a stream that completed just before cancel was set. The flag records what actually happened. An IOException still goes to the existing catch.

The second problem is needUpdateAccountList. Tasks add to it from worker threads, and the main path reads it after finishExecutionService. I don't know its concrete type here, so I'll assume it isn't thread-safe. Wrapping the add in synchronized on the list is a small change. On the read side I take a snapshot with toList under the same lock, and use that snapshot for both the isNotEmpty check and the call to Orthodoxy.QuickUpdate. The alternative is swapping the list for a concurrent collection, but that means touching its declaration, while locking stays local to where it is used.

Tests should show three things. A download cancelled midway leaves neither the temp file nor the final file and returns false. A complete download is still renamed and returns true. Parallel tasks adding many accounts lose none of them.